In the address list adapter's delete path, the result of the delete call is stored in a variable named `Id`, even though it holds a boolean success flag and not an identifier. Rename it so it reads as what it is. This matters because the name misleads anyone working on the refresh-on-success logic.

In the delete runnable, `AddressServices.AddAdrress(cust_ID, "", "", "", "", addressId, 2)` returns a boolean. The comment below the call says that only a true result has the host re-fetch the customer's addresses, and that on false the adapter keeps its old list and the network alert is shown. Yet the result is stored in `Id`, which suggests an address or customer id. I'll rename it to `deleted` and update the `if (deleted == true)` check. The behaviour stays exactly the same: the same call, the same condition, and the same prefManager read of "Cust_id".

I am not rewriting the check as `if (deleted)`, and I am not touching the oddly named `AddAdrress`. That method probably has callers elsewhere, so this change is kept to the local name. The same clarity pass renames `list1` to `cartItems`, `paymentInten` to `paymentIntent` and `paybaleAmount` to `payableAmount` in the checkout screen, so those references have to stay consistent. There is no new behaviour to test. A compile check plus the existing delete-then-refresh flow is enough.